The question-detail adapter launches other screens with bare numeric request codes. The answer web view is opened with 10, and the add-answer screen with 1988. The same kind of literal is scattered across the app's activities and fragments, and readers have to rely on comments to know what each number means. Someone editing one caller can easily pick a code that no longer matches what the receiving onActivityResult checks. I want every launch in this adapter to refer to a shared, named request code, so that sender and receiver clearly agree and the comments stop repeating magic numbers.

Today the adapter's card and text click listeners both call startActivityForResult on the context cast to Activity, passing the literal 10. The comment above them says "with request code 10", so the number appears in prose as well as in code. The two add-answer paths call openActivityForResult on the context cast to AnaQuestionDetailActivity with the literal 1988. Nothing in the adapter ties these numbers to whatever the hosting activity compares against when results come back. A typo or a later renumbering on either side would break the round trip silently.

The app-wide web view code belongs in the common constants class, because any screen can open the web view. The add-answer code belongs to the question-detail activity itself, because that activity is the one that receives the result. The adapter already depends on that activity through the cast, so AnaQuestionDetailActivity.ADD_ANSWER_REQUEST_CODE keeps the constant next to its consumer. I could define private constants inside the adapter, but that would still leave the receiver holding its own copy of the number.

The values must not change. The web view constant has to be 10 and the add-answer constant has to be 1988. Otherwise the existing checks in onActivityResult, which I still need to look at in the activity, would stop matching. I also need to make sure CommonConstants.WEBVIEW_ACTIVITY_REQUEST_CODE and the activity's ADD_ANSWER_REQUEST_CODE actually exist with those values. I also need to switch the receiving comparisons over to the same names so both ends share one definition. I'll reword the click-listener comment to name the constant instead of the number. The note that previews use getAnswerData with false and the full view uses true stays as it is. Other screens in the same effort get the same treatment, such as the test launcher codes and the auth codes on the splash screen, but that work is separate from this adapter.

Behaviour should not change at all, so a test only needs to pin down the values. It should assert that the web view constant equals 10 and the add-answer constant equals 1988. Ideally it should also check that tapping the card or the text starts the web view with the former code, and that both add-answer entry points pass the latter through openActivityForResult.